When a saved live-data list is opened from the log list, or when live data is viewed, the value column shows raw numbers such as "750.0" instead of the figure in the item's display format. Users expect each value shown the way its item is formatted, e.g. "Engine speed 750".

Today BaseGaugeAdapter's getView sets the value text to String.valueOf(item.get(3)), so a Float value comes out as Java prints a float, with a trailing ".0" and no regard for the item's "FMT" entry. Each process variable can carry a format string under "FMT", and a ValueFormatter takes such a format and applies it to a value. The adapter just never uses it. So I format only when the value is a Float and a format is present. Otherwise I fall back to String.valueOf, and null still gives an empty string. Guarding on the type and on a missing format is the point: String.format throws on a null format, and non-numeric values must not go through a numeric format.

While I'm in this area, ChangePidThemeActivity fills the upper-limit text from minValue. It should use maxValue. The test should drive the car to 750 rpm, save the list, then move the car on to 3020. It then checks that the saved list shows "Engine speed 750 " and the live list "Engine speed 3020 ", using a shared helper that reads each row's description and value.